The blind-restore screen's view contract no longer matches the presenter that drives it, so the module does not build. The restore presenter reads the requester's email, the issued-address notice, the chosen restore reasons, the detail reason, the privacy-agreement check and the ID-number date range. The view interface offers differently named or differently shaped members, and it still leans on input-form members that the shared form contract is dropping in favour of phone-certification ones. The restore view contract needs to line up with what the presenter and the new form contract expect, so the restore flow compiles and its validation works again.

Today BlindRestoreView exposes getRestoreDate, getRestoreNotice, getRestoreTitle, getRestoreReason and isRestorable, plus a set of observe…Changes/observe…Clicks streams. The presenter already destructures getDateRange() and reads the view through members that are not on the interface. InputFormView is also being reshaped around phone certification. Its getEmail, isValid, isChecked, isFocused and observeCheckedChanges go away, and isPhoneNumLocked, isNameLocked, isPhoneNumValid, observePassCodeChanges and similar members come in. The restore presenter's form gate moves from isValid() to isPhoneNumLocked(), meaning a certified phone. The doc note on observeCheckChanges about the inherited observeCheckedChanges stops being true, because that inherited stream no longer exists.

I am redefining the restore contract to match what the presenter calls. The getters are getEmail, getNotice, getRestoreReasons and getReason, all CharSequence or a list. The privacy flag is isChecked3, and getDateRange returns a pair. getEmail can live here as a CharSequence getter because the base contract no longer declares its own String getEmail, so there is no clash. I keep the "read first and second in order" note on the date pair. The presenter's length checks depend on that order, with front length 6 and back length 1. I rename the streams to shorter forms, add setAgreed, observeConfirm and observeInput, and drop getRestoreTitle, setRestoreEnabled and isRestorable, which nothing in the new flow uses. The isChecked3 name is unclear, but I keep it because the presenter calls it by that name. Every concrete view implementing BlindRestoreView probably needs updating, as do any other InputFormView implementors. I still need to look those over.

A test should use a fake view and pin down validateRestoreForm's order. A non-empty base errorMessage comes first, then registration number, email, address, empty reasons, detail shorter than minReasonLength, and finally the privacy error when isChecked3 is false. It should also check that isFormValid is false whenever isPhoneNumLocked is false, even if every other field is valid.